The forgot-password activity tracker is a near copy of the payment flow's tracker: the same list handling is kept twice, and its comment even talks about the payment flow. I want one shared implementation, while the password-recovery screens and the payment screens still stay in separate groups that close independently.

Right now ForgetActivityManager keeps its own ArrayList of activities. addActivity adds a screen under a lock if it is not already in the list. clearActivity finishes every screen that is not already finishing, then empties the list. PayManager has the same kind of private activities list. The clearActivity javadoc says "so the next payment flow starts", which looks copied from it. Two copies will drift apart, so I'll make ForgetActivityManager extend PayManager and drop its own field and methods. I still need to confirm that PayManager's addActivity and clearActivity really match the removed ones.

PayManager's constructor is private, so I'll make it protected so the subclass can call it. Its activities list is an instance field, not a static one. That means the ForgetActivityManager singleton gets its own list, separate from PayManager's instance. The static getInstance in ForgetActivityManager hides PayManager's, so existing ForgetActivityManager.getInstance().addActivity calls still compile. A test should show that clearing one manager finishes only its own screens and leaves the other group open.